The skip check in ProductFormContent's composable lambda wraps its condition in a "? true : fallback" ternary, where fallback is a local that is always false. That hides a plain boolean comparison. The check should read as the comparison itself, with unchanged behaviour, so future readers don't hunt for a fallback that never varies.

In invoke, fallback is declared false and never reassigned. So in case 0, `(changed & 3) != 2 ? true : fallback` evaluates to exactly `(changed & 3) != 2`: true when the comparison holds, false otherwise. The comment above the declaration already says so. The local and the ternary only add noise, and they suggest a second path that doesn't exist. I'll drop the declaration and its comment and pass the comparison straight to composer.shouldExecute, leaving `changed & 1` as the first argument.

I should check that no other branch in this file, including the default branch, still reads fallback. If one does, the file won't compile once the declaration is gone. The same pattern appears in sibling files, which are being simplified the same way. Behaviour is identical for every value of changed: a test should confirm the body runs when the low two bits are 0, 1 or 3 and is skipped only when they equal 2, subject to what shouldExecute does with its first argument.